Ad creatives in this class still fetch their first image through the old `AdLoader` image loader from the `ads.internal.handle.FeeItem.context` package. Other ad views now fetch images through one shared loader. This class should use that same shared loader so that all image fetching goes through a single path. The existing success and failure handling must stay the same.

Right now, when the client has image URLs, `AppContext2` takes the first one and passes it to `AdLoader.getInstance().load(...)` along with the application from `TaskScheduler`. It passes an `AdLoader.ImageCallback` with `onImageLoaded` and `onLoadFailed`. Other ad views, such as the dispatcher and the registry popup, are moving to the shared loader in `ads.banner.util.model.host.loader`. That loader uses a `CacheItem2` callback with `onSuccess(url, bitmap)` and `onError(url, error)`. Keeping the old loader here would leave two image pipelines.

The swap is mechanical. I change the import, call `loadImage` with the same context and URL, and rename the two callback methods to `onSuccess` and `onError`. Neither callback body changes. The success path still sets the bitmap only when it is non-null and the client has no bitmap yet. The error path still builds its failure message around the URL. It probably needs a check that the shared loader delivers callbacks on the same thread as the old one, since the success body touches the client's state. A test should confirm that a loaded bitmap is set once, that a second result does not overwrite it, and that a failure reaches the error path with its URL.